When a customer types a delivery note at the checkout address step, the placed order doesn't carry it: every order is completed with the fixed text "note". The order's notes should be whatever the customer entered, so shops see real delivery instructions such as "Ring twice".

In Shipping_Process, the order-completion call passes the literal string "note" to Complete_order, whatever the user entered in et_notes at the address step. So every order on the server ends up with the same placeholder notes. The note the user types probably already reaches PreferenceHelper through getNote, since that getter exists there. Passing preferenceHelper.getNote() next to the access token and cart id fixes it without threading the text through the intermediate steps. Whether the address step really stores et_notes into the preference before moving on still needs a check. I also need to decide what an empty note should send.

The Fr_EG_ShoppingJobsTest checkout flow should type "Ring twice" into et_notes after picking the first address and before tapping next. Once the order completes, it should check that the fake server's v1/orders/{cart}/status response contains "notes":"Ring twice". The same check belongs in CheckoutJobsTest and One_MoreJobsTest so each checkout path is covered.